The Retrofit service interface `InvestmentManagerApi2` has an unclear, numbered name that says nothing about what it is. It should get a descriptive name. Every test that creates it through `RetrofitClient` should keep working the same way under that name.

In this test, the setup creates the interface with `RetrofitClient.getInstance().create(InvestmentManagerApi2.class)` and calls `insertDocProject` to record a "term-sheet.pdf" document in a project folder. It then reads back `data.docId`. The "2" suffix says nothing about the interface's role and hints that a first version exists, when the interface is simply the app's API service. I am renaming it to `InvestmentManagerApiService`. That makes a name-only change here: the import and the class literal passed to `create`. The call, its arguments and the `docId` it returns stay the same.

A deprecated subinterface would keep old references compiling. But it would leave two names for one service, so I am renaming it outright and updating every caller. The same pattern also appears in FileViewerTest, VoucherBatchesTest (`insertVouchProject`), MeetingDescTest, VoteResultsTest and SurveyToolTest. The interface declaration and any production callers probably also need updating, and a project-wide search for the old name should confirm nothing is missed. No new test is needed. Compiling and running the existing suites unchanged shows the rename holds.